Screen-view logging in the analytics extensions still takes the older `analytics.Destination` type and reads its `parameters`. The navigation layer now uses its own destination type, which exposes arguments. Fragments and bottom sheets should report screen views through Firebase directly, using that navigation destination type.

Today `logScreenView` is an extension on `FirebaseAnalytics`. It takes an `analytics.Destination` and logs a SCREEN_VIEW with the screen name and the fragment's qualified class name. It then copies every entry from `screen.parameters` into the bundle, so a matching key overrides a standard param. The callers are moving onto `Firebase.analytics` through the `logEvent` and `logScreenView` extensions in `app.discipline`, replacing the unclear `ze.a_2.a(dg.a_2.a)` and `AnalyticsExtensions` calls. The screen trackers they pass are probably the `app.navigation` destination type, so the signature has to accept `app.navigation.Destination2` instead.

I keep the function shape and the ordering comment as they are, and change only the parameter type and the source of extra params, which becomes `screen.getArguments()`. I still need to check that `Destination2` exposes `name`, and that `getArguments()` yields key/value pairs that `param` accepts. The bottom-sheet base still imports `app.navigation.Destination`, so it needs a look to see whether its subscriber already returns `Destination2`. A test should confirm that screen name, screen class and the argument overrides land in the logged bundle.